The banner setup on the promotion screen, and on several other screens that configure a banner the same way, passes bare integers for the indicator style and gravity. Nobody can tell from the code that these mean a circular indicator aligned to the end. We want the same look expressed in a readable form that the banner library understands directly.

Right now LawyerSpreadActivity configures bannerView with setIndicatorStyle(0) and setIndicatorGravity(4), then chains the colors, 15 by 15 size, margins and auto-play. One sibling screen even carries a comment explaining that 0 means dots and 4 means right-aligned, which shows the numbers don't explain themselves. The zhpan banner library exposes IndicatorStyle and IndicatorGravity constants, so I'll import those and pass IndicatorStyle.CIRCLE and IndicatorGravity.END. I won't add a local constant or helper: that would only wrap the library's own names. Everything else in the chain stays as it is.

The same literals appear in PlugLawyerListActivity, PopularizeInviteActivity, NewInviteActivity, LocalBossActivity, LawyerPopularizeActivity and LocalLawyerActivity, so I'll change them all together to keep things consistent. I still need to confirm that CIRCLE and END really map to 0 and 4 in the library version we use, so the rendering doesn't change. After that, a quick visual check is enough to confirm the indicator still shows as circles at the bottom-right.